Our websocket and HTTP code compiles against an OkHttp/Okio copy repackaged under com.dalterio.open.http. We want it to use the standard okhttp3 and okio packages. That way the SDK shares one HTTP stack with host apps and can take upstream fixes without re-vendoring.

This file, probably the websocket connection code, imports OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from com.dalterio.open.http.okhttp3 and com.dalterio.open.http.okio. Several sibling files do the same: the VIP socket and online socket callers, and the okgo-based request helpers that take okhttp3 Call and Response. Since the vendored classes mirror upstream, the fix is to point each import at okhttp3 and okio and leave the code bodies alone. I am keeping aliases or wrapper types out of it so no second namespace lingers. The okgo classes themselves stay under com.dalterio.open.http.okgo.

Other places still need a look. The build must declare the upstream okhttp and okio dependencies. ProGuard rules and any remaining references to the old package also need checking, or the build fails on a mismatched type. This is most likely where okgo callbacks hand back a Call or Response. A test should open a websocket, exchange text and ByteString messages, and confirm the HTTP callbacks still get an okhttp3 Response.